The companion object of SettingsButtonLambdas carries many duplicate alias fields that point to the same instances under older names, such as modelDegradationItem and saveDialogButton. This makes it unclear which name is canonical. Callers should use the primary names, and the redundant aliases should go away.

In the companion of SettingsButtonLambdas, each settings button lambda is declared once under a primary name, such as modelFallbackHeader, editPersonaButton, dialogCancelButton or editorSaveButton. A block of @JvmField aliases follows and gives the same instances a second name. Five of these aliases are still used by SettingsKeys in its static initializer, the rest probably elsewhere, and they add nothing but confusion. The fix is to point callers at the primary names and delete the aliases. Renaming the primaries to the alias names would be worse, because the primaries are the descriptive ones. The other aliases, such as settingsRunItem and knowButton, stay for now.

Because these are @JvmField statics read from Java, any leftover reference will fail to compile. So I still need to search the rest of the project for editOutlinedButtonSecond, regenerateTextButton, cancelOutlinedDialogButton and saveFilledButton, as well as the five aliases that SettingsKeys reads. The content keys in SettingsKeys keep their numeric ids and now wrap the same instances as before. A test should check that each content key still wraps the identical SettingsButtonLambdas instance it wrapped before.